The cart adapter's getView clutters each view lookup with an explicit cast, such as (TextView) or (CheckBox), even though the ViewHolder helper already returns the right view type. I want the lookups in the shopping-cart row binding to read cleanly without redundant casts, with no change to how rows look or behave.

Right now getView in ShopCarAdapter fetches the check area, image, title, price, intro, count, spec label and checkbox through ViewHolder.get and casts each result by hand. The casts are noise. They probably exist because the helper once returned a plain View. If ViewHolder.get is now generic and infers its return type from the assignment target, as I believe, the casts add nothing. I am dropping them and leaving the declared local types, RelativeLayout, ImageView, TextView and CheckBox, exactly as they are. The final modifier on checkBox also stays.

Before relying on this, I still need to confirm the helper's signature is declared generic with a View bound. If it is, the plain assignments compile and the inferred types behave the same as the old casts. A wrong view type would still throw ClassCastException at the same point, just without the visible cast. I am not changing ViewHolder itself or the view ids. A quick check is that the project builds and the cart list still binds its text, image and checkbox for each row.